The orders view interface has three methods whose names do not match what they do. One named like an error display selects an order, one named like a loading indicator clears the orders, and one named like an empty state clears the selection. Callers are misleading and the code is hard to follow. The names should describe the real behaviour.

In the OrdersView interface, showErrorMessage(int) is documented as selecting the order at an index, with -1 meaning none. hideLoading is documented as clearing the orders shown, and showEmptyState as clearing the selection. TrackingMapFragment follows those comments: showErrorMessage sets selectedIndex and updates the marker icon, hideLoading removes the order markers and route lines, and showEmptyState resets the index. OrdersFragment does the same. Anyone reading a caller such as HomeActivity's notifyDrawersPosition or HomeNavigator would be misled. I'll rename them to selectOrder, clearOrders and clearSelection. This only renames the methods. The behaviour does not change, including how -1 is handled.

The renames have to land everywhere at once. That means the interface, both implementations, the OrderMapPagerFragment overrides (including its super.hideLoading call), the HomeActivity loops and the pending runnable, HomeNavigator, and OrderMapPagerFragmentTest. OrdersFragment also has a private showEmptyState(Boolean) helper that clearOrders still calls. It is a different overload and stays as it is. The existing test, which redraws pins and routes after the orders are cleared, only needs the new name. The compiler will catch any caller I miss.